In the init service's binder interface, the transaction code for the detection call is still named after emulator checking, although the method it dispatches to is isDetect. The mismatch confuses anyone reading or maintaining the stub and proxy. The constant's name should match the method it serves, and the wire protocol must not change.

The Stub class declares the transaction code for the detection call as TRANSACTION_isEmulator with value 1, and TRANSACTION_kill as 2. In onTransact, the case for that code checks the interface token against DESCRIPTOR and then calls isDetect(). The Proxy's isDetect sends the same constant through mRemote.transact with flag 0 and then reads the reply. So the constant is the only place still using the old name. The method is already isDetect, and a reader tracing dispatch has to make the link between the two names in their head.

I'll rename the constant to TRANSACTION_isDetect and keep its value at 1. The parcel layout and DESCRIPTOR stay the same, so a peer built from the old code still interoperates. Changing the value would break that. Both places that use the constant, the onTransact case and the Proxy call, need the new name. Any other reference to the old constant in the project still needs a look. A test should pin down that isDetect round-trips through the proxy and stub with code 1, and that kill is still dispatched on code 2.